When loading bookings fails on the My Booking screen, the failure is only logged. The loading shimmer keeps running, nothing says "no record", and the user isn't told anything went wrong. On resume, the old rows also stay on screen until the new fetch answers. A failed load should stop the loading state, show the empty state with a message, and leave no stale rows behind.

Right now MyBookingActivity clears bookingList before each fetch but does not notify the adapter after the clear. The RecyclerView keeps drawing the old rows until onResponse calls notifyDataSetChanged. onFailure only calls Timber.d, so preLoading keeps shimmering and txtNoRecord stays hidden. There is also a gap on success: txtNoRecord is made visible when the list is empty, but nothing hides it again when a later fetch returns bookings. So after one empty load followed by a successful one, the no-record text can sit over real rows.

I'll notify the adapter right after the clear, so the list is empty during the fetch and after a failure. In onFailure I'll stop the shimmer, hide preLoading, show txtNoRecord and show a short toast with t.getLocalizedMessage(). That matches what the trip history and earnings screens do for failures. In onResponse I'll add an else branch that hides txtNoRecord. Toast needs importing.

A test should go offline, resume the screen, and check three things: the toast appears, no-record is visible, and there are zero rows. It should also check that no-record hides after an empty load followed by a non-empty one.